The Android code builds with warnings that no-op casts create. In VideoView, the EGL base context passed to the renderer's init is cast to EglBase.Context, and the renderer passed to addSink and removeSink is cast to VideoSink. Neither cast is needed. These casts add noise, keep imports alive for no reason and hide real warnings. The video view should behave the same, with cleaner, warning-free code.

In VideoView, activation calls videoRenderer?.init with WebRtc.rootEglBase.eglBaseContext cast to EglBase.Context. The attach and detach paths call track.addSink and track.removeSink with the SurfaceViewRenderer cast to VideoSink. These casts are probably redundant. A SurfaceViewRenderer should already be a VideoSink, and the context should probably already have the type init expects. If so, the compiler flags the casts as having no effect. I'll drop them, along with the EglBase and VideoSink imports, which are then unused. I won't add wrappers or suppress the warnings. The types line up, so a plain call is enough.

The same cleanup applies across the codebase. Examples are the samples-ready callback cast in the audio module setup, the self-participant cast in the controller init, the participant controller cast in the peer-joined handler, the control bar cast in the group call fragment, and the plank casts inside click listeners in the participants adapter. Those listener casts can go because smart casts already hold there. Behaviour shouldn't change. The try/catch blocks still log on failure, and rendererAttached is still set only after addSink succeeds. A build with warnings-as-errors and the existing attach/detach behaviour is the main check. A test could still verify that attaching adds the renderer as a sink and detaching removes it.